In the arrears fee list, removing a row leaves the checkbox states where they were, so each row below it takes on its neighbour's tick. The wrong fees then show as checked and the payment total is wrong. Each remaining row should keep its own tick after a delete.

Today `getDelete` only takes the bean out of `list`. The ticks live in `boolArray`, keyed by position. `initData` fills it once from the constructor's list, with every row checked, and nothing updates it afterwards. After a removal, every row past that point reads the tick of the row that used to sit one lower. The last key also becomes stale. Re-running `initData` would fix the indexes, but it would re-tick everything and throw away the user's choices. Moving the checked flag into the bean would mean a wider change. Instead, I find the bean's index first. Only if `list.remove` succeeds do I shift each following entry down by one and delete the key at the new size. A bean not in the list leaves both untouched. Removing the last row shifts nothing and only drops its key.

A test should build a header row plus three fees, untick the third, and delete the second. The row now at position 1 should render unchecked, and the checked total should be just the remaining fee, 100.00. I will pull the existing inline summing into a shared helper for this. Whether callers refresh the view after `getDelete` still needs a look.